The same read-into-a-buffer-and-write loop for copying a stream is written out by hand in many places: theme import, caching content URIs, the wallpaper copy in Colors, saving statuses, zipping theme files, and reading HTTP bodies. Each copy can drift on its own details. We want one shared copy routine used everywhere, so the behaviour stays consistent and fixes only need to be made once.

In MBThemes, the private method a and gFFCU both call a private static copy(InputStream, File). It opens a FileOutputStream on the destination in try-with-resources and moves the data through an 8192-byte buffer, looping while read returns more than zero. The callers own and close the input stream. Other classes repeat the loop inline: Colors, MBStatus, and the zip writer in MBThemesSettings use 8192 bytes, while MBDialogMan and RequestNetwork use 4096 and write into a ByteArrayOutputStream. Some targets are files and some are existing streams, so the shared helper needs two overloads. One takes a File and closes the output it opens. The other takes an OutputStream and must leave it open, because the zip entry still needs closeEntry and the byte buffers are read afterwards.

Here I drop the private copy and call FileUtil.copy from both a and gFFCU. Error handling stays the same: a still shows IOExceptions in a Toast, and gFFCU still throws them. Tests should confirm that the file overload writes exact bytes and closes its output. They should also confirm that the stream overload leaves the caller's stream open, and that empty input produces an empty file.